The week fortune screen's test checks the default sign request and each tab's bars and paragraphs. It never checks the sign switcher at the top of the screen. If that header stopped showing, collapsed to no size, lost its image, or stopped leading to the sign choice screen, nothing would fail, and a user would have no way to change which sign they read. The test should also prove that the switcher is really visible and that tapping it opens the sign choice. This is the last part of the J-53 journey.

Today theDefaultSignIsAskedAndEachTabShowsItsPeriod sets a default sign of 5 and opens WeekFortuneActivity with current_item 2. It then selects tabs and checks secondText and the leftPanel child count. The switcher is binding.contentContainer, with binding.headerImage inside it, and the test never looks at it. I want to extend this same test and not write a new one. The activity is already set up with its reply served, and the J-53 journey should read as one flow. A separate test would repeat the whole setup.

A bare performClick proves little on its own, because a view that is gone, or laid out at zero size, still takes programmatic clicks. So before the click I assert that width and height are positive, that isShown holds, and that headerImage has a drawable. Robolectric's default display may not give a real layout. Other tests in this effort pin a phone-like screen with Config(qualifiers = "w360dp-h780dp-xxhdpi"), and I do the same here so the measured sizes mean something. That needs imports for Config and shadowOf. The file probably already imports assertTrue alongside assertEquals, but I need to confirm it.

For the outcome, I expect the sign choice to be started for a result, since the chosen sign has to come back. So I read nextStartedActivityForResult and compare its component class name with HomeSignChoiceActivity. If the screen actually uses a plain startActivity, this read would fail, and I should check the activity's click handler before relying on it. The class doc also needs to mention that the switcher opens the sign choice.